When decoding NFC card data fails, for example when `decodeCardData` gets empty input, `waitForResult` does not return the failure. The caller sits polling until the long wait limit runs out. A failed decode should end the wait at once and return the empty result.

Today `waitForResult` sleeps 250 ms per pass while `done` is false. It returns early only when `status` is 2 or 5, and otherwise gives up after more than 200 passes. A failed decode probably leaves `status` at -1 without setting `done`, so the caller waits out the whole limit for nothing. I'll add -1 to the early-return check so a failure ends the loop on the next poll. Success is also marked in an odd place: `storeAvatar` itself sets `done` and `status = 0`. That ties the completion signal to the avatar write rather than to the end of decoding. I'll move those two assignments to the end of the successful branch, after the avatar (real or zero-filled) is stored, so `storeAvatar` only stores data. Any other caller of `storeAvatar` that relied on it to signal completion still needs a look.

A related change caps the short-response resend loop in the NFC-B reader. A test should feed `decodeCardData` empty arrays, then check that `waitForResult` returns "" within about a second instead of after the full wait.